The binding classes name their constructor parameters inconsistently. In FragmentTagBinding the component parameter is called DataBindingComponent, the same as its type, and the root view is called view. Other bindings use parent or bindings for the same thing. This makes the constructors harder to read and compare. The parameters should be named the same way in every binding, without changing behaviour.

FragmentTagBinding has two constructors. The two-argument one forwards to the three-argument one after calling mapBindings with 2 slots. The three-argument one passes the component and view to super, clears the swipeRefresh tag, calls setRootTag, and then invalidateAll. The parameter named DataBindingComponent shadows its own type name, and it reads as if the type is being passed as a value. Sibling bindings already use bindingComponent and root in some constructors, for example the three-argument ones in ProfileEditBinding and ToolbarStoreMainBinding. So I'm adopting those names rather than inventing new ones.

This is a pure rename, so every use inside each constructor has to follow. That means the mapBindings call, the this(...) delegation, the super call, and setRootTag(root). Missing one would still compile if a same-named field existed, so I want to check that neither view nor root exists as a field that could shadow the parameter. The same rename applies to the other binding classes that use DataBindingComponent, view, parent or bindings as names. No new test is needed. The existing inflation paths should still produce the same root tag and slot mapping.